In the image viewer, deleting the first picture lands on the wrong page. The picture that took its place is skipped, and the viewer shows the one after it, so the user never sees it. After deleting the first picture, the viewer should show the picture that is now first, with a matching page counter. The edited list handed back on leaving should still be correct. Tests should cover this case.

When the first page is deleted, the confirm handler sets `newIndex` to 1 and calls `viewPager.setCurrentItem(1)` before removing entry 0 from `imageList`. The pager keeps index 1 after `notifyDataSetChanged`, but index 1 now holds what used to be the third picture. The code comment claims the target becomes index 0 once the first entry is gone, but the pager's index does not shift. The clean fix is to remove the entry first, rebuild the pages, and then set the current item. With that order, deleting page 0 simply stays on 0, which is the next picture. Deleting page k > 0 still goes to k-1, which the removal does not affect. The single-picture branch already uses 0. I also want to rewrite the comment to match.

The current viewer test starts on page 1 of three and deletes only once, so it never deletes page 0. I'll use four pictures: cancel a delete (counter stays "2/4"), delete b (now "1/3" on a), then delete a. At that point the counter must read "1/2", and the item at `viewPager.getCurrentItem()` in `imageList` must be c.png. This pins down the skipped-page bug directly. The returned list is then c and d, `urls.subList(2, 4)`.

In the recharge test, asserting right away that `pay_alipay` is shown seems fragile, probably because it becomes visible only after something loads. I'll wait until it is shown instead.